When a video template is downloaded again, the app clears out that template's old folder first. Today, downloading template id 1 can also wipe out another template whose id only begins with the same digit, such as template 12, so a user loses something they installed and never touched. A download or delete of one template should remove only that template's folder and its entry in the installed list. Every other template, however its id is spelled, should stay on disk and stay listed. The same should hold in the background, real-time swap and sticker panels.

Installed video templates sit in folders under ModelCopier.getVideoDir named like "1_5" or "12_3", with the template id before the underscore. VideoTabManager keeps the installed names and has a deleteItem(context, item) that runs before a fresh download replaces a template. It probably picks the folders and names to drop by a plain string prefix on the id. With id "1" that prefix also matches "12_3", so one download deletes a second template's folder and its entry. I still need to confirm the exact matching in deleteItem.

The fix is to compare the whole id: the part before the underscore has to equal the item's id, or the prefix has to include the underscore. Checking only for an exact folder name would miss older versions of the same template, such as "1_4", and deleting those is probably the reason the prefix match exists. So I keep removing every version of id 1 and only make the id boundary exact. The background, real-time and sticker managers probably share this pattern, so I need to fix each of them too, not only the video one.

The test needs to set up a real collision. It creates both "12_3" and "1_5" under the video dir and registers each with addName. Then it calls deleteItem on an item built by VideoTabManager.createItem for "1_5". It then asserts that "12_3" is still a directory and that containsName still reports it, while "1_5" is gone from disk and from the list. Checking both the folder and the in-memory name matters, because either one alone could hide half of the bug. A matching test for the three effect panels goes with the effect panel tests.